The repositories now expose read advert catalogs and login state as Kotlin properties instead of getter functions, so LastPageViewModel no longer compiles. It needs to use the new property-style API so the last page keeps loading read catalogs and favorite customers as before.

Right now LastPageViewModel calls readAdvertCatalogsRepository.getReadAdvertCatalogs() in loadData and userRepository.isLoggedIn() in requestFavoriteCustomers. The repository APIs are moving to property form, readAdvertCatalogs and isLoggedIn. The same switch is being made in CustomerCatalogsFeedViewModel, FavoritesViewModel, BrowserViewModel and RequestFavoritesUseCase. Once that lands, the old call sites in this class no longer resolve. I could add getter shims back on the repositories, but that would keep two names for the same thing. Renaming the call sites is cleaner, and it's what the other view models are doing.

Behaviour should stay exactly the same. Each emission still replaces the whole list. Favorites still load only while the list is empty and the user is logged in. I'm not touching the subscribe handling or the runAsync call. A test should pin down two things: favorites are requested only when the list is empty and the user is logged in, and a second loadData after a non-empty load doesn't fetch them again.